The event DTO mappers build interest, bias, source and event objects with argument names that no longer match the shared model classes. The interest mapper also passes several trailing values by position. Place types are compared as raw strings, but the district lookup now needs the shared enum. As a result the event feed mapping does not line up with the models it feeds, and fields risk landing in the wrong slots. Each mapper should fill the current model fields with the same data and defaults, so that events, their sources and their interests render correctly again.

Right now `EventInterest.toInterestObject`, `EventSource.toSource` and `EventDTO.toEventObject` call the constructors of `InterestObject`, `BiasList`, `InterestBias`, `Source` and `EventObject` with names like `interestName`, `following`, `showFollow`, `content`, `localizedTime`, `placeLabel`, `imageRef` and `blindspotFor`. Those names belong to an older shape of the models. The two district comparators also hand `sourceInfo.type` and `place.type`, which are strings, straight to `PlaceType.districtNumberFromType`. The neighbouring breaking-event and story mappers are moving to the multiplatform `PlaceType` and to the same field vocabulary (`id`, `location`, `date`, `thumbUrl`, `biasList`, `createdAt`), so this file has to follow.

The real work is matching meaning, not just renaming. For the interest, `name` and `youFollow` map directly. The old `showFollow = false`, `totalFollowing = 0` and `bio = ""` become `pinned = false`, `position = 0` and `location = ""`. `sourceObject` becomes `source`. The trailing positional block of false, "", "", null, null, "", "" has to turn into named arguments: `needSetup`, `twitter`, `wikipedia`, `candidate`, `issues`, `shareUrl`, `website`. Leaving them positional would silently break the next time the constructor reorders. For `BiasList`, the name and id go to `sourceName`/`sourceId`. The three bias values go to `biasRating`/`originalRating`/`yourRating`. The reviewer list goes to `items`. In `InterestBias`, the raw reviewer code stays in `biasCode`, the value from `getBiasFromCode` goes in `bias`, and `referenceUrl` becomes `url`.

`Source` changes the most. `sourceInfo.name` goes to `name`, `description` to `description`, and the raw `createdAt` to `createdAt`. The local-date millis go to `date`, the paywall flag to `payWall`, the places summary to `location`, and the location label to `locationLabel`. `flag` and `media` take empty strings. The model has no slot for `isRead`, `readTime`, `isSelected` or the `getFriendlyTime` time label, so they drop out. That leaves `timeInfo` computed but unused, which I should probably tidy up or at least note. New fields need values: `detailedBias = null`, `factuality = ""`, `factualityLabel = ""`, `factualityLocked = false`, `ownershipLocked = false`. `biasLabel` keeps `getBiasLabel2`.

For `EventObject`, the place summary goes into `location` and `start` into `date`. Author name and avatar come from `sourceUser`. `youFollowEvent` is passed through, and `atEvent` is false. The any-source-has-bias check becomes `hasBiasInfo`. The coverage bias text goes into `bias`. The media urls become `url`, `thumbUrl`, `fullUrl` and `microUrl`. The old `allRead = false` has no counterpart, so it drops out. Location coordinates, analysis, carousel and the blindspot fields get their new names. The long statement has to go to `blinsdpotSubProfile`. That spelling is unclear, but the breaking-event mapper uses it too, so I match it as declared rather than fix it here. `optInMedia` feeds `blurMedia`.

For the comparators, I convert with `PlaceType.fromString` before asking for the district number. I still need to check what `fromString` returns for an unknown or empty type, and which number that maps to. Unknown types must still sort consistently, and the descending order with stable ties must hold. A null source user, null media or null blindspot data still fall back through the existing elvis defaults. The try/catch that returns null on any failure stays.

Tests should pin down the moved fields. A sample `EventDTO` should come out with `location` equal to the places summary, `date` equal to `start`, `blurMedia` following `optInMedia`, and carousel buckets without a `sourceRef` filtered out. Each interest should carry `youFollow` and default `enablePush` to true. Each source's bias list should keep the raw code in `biasCode` and the derived value in `bias`. Place ordering should put higher district numbers first for both source places and event places.